On the exercise timer screen, pausing and then resuming quickly can leave the old countdown running next to the new one. Two timers then update the countdown text and can both reach their finish step. After a resume, exactly one countdown should run, continuing from the remaining time. The same fix is needed across the other exercise and pause screens.

Today the screen starts its countdown with an anonymous `new CountDownTimer(timerDuration, 100)` and never keeps a reference to it. Pausing does not stop that timer directly. It only sets `isPaused`, and the timer stops itself on its next tick. Resuming clears the flags and starts another anonymous timer from `timeRemaining`. If resume comes before the old timer's next tick, which is within 100 ms, the old timer sees the flags cleared and keeps going. Now two timers write to `textView`, and probably both run their finish logic. Nothing can cancel the old one, because nothing holds it.

I'll store the timer in a `countDownTimer` field, both where the initial timer is created and in the resume handler. Before starting the resumed timer I'll cancel any existing one. Relying on the flags alone can't close the gap, because the flags are cleared before the old tick reads them. The same pattern sits in M3, P4 and the Pause screens, so each gets the same field and cancel. A test should pause and resume within one tick and check that only one timer keeps ticking and that finish fires once.